The touch handling in DrawingView's onTouchEvent has dead statements: a discarded call to event.getAction(), a condition that checks scaleDetector.isInProgress() twice, and self-assignments of pivotX and pivotY. They do nothing and confuse readers. Clean them up with no change in behaviour.

In onTouchEvent, event.getAction() is called and its result thrown away before the brushEnabled check. It has no side effect, so I can drop it. In the ACTION_MOVE branch, the condition is scaleDetector.isInProgress() joined with itself by &&. That is just a single call, so I reduce it to one. Inside that branch, pivotX and pivotY are each assigned to themselves, which does nothing. The focus values scaleFromCenterX and scaleFromCenterY are still read right above, so those self-assignments were probably meant to use them. I won't guess at the intended pivot math here. Removing them keeps behaviour exactly the same.

This is a pure cleanup. Nothing outside this method needs to change. A test, if one exists, should confirm that a pinch gesture during ACTION_MOVE still calls invalidate() and leaves the pivot unchanged.